The Orders panel is full of casts that do nothing: strings pulled from typed name vectors are cast to String, IDs from typed ID vectors to Integer, entries of the selected-contacts vector to SelectedContact, and row indices and the seat count to int even though they already have those types. The compiler and IDE flag them as redundant, which buries useful warnings and makes the lookup code harder to read. I want these casts gone so the class compiles cleanly. Behaviour must not change at all: the same IDs looked up, the same rows inserted and deleted, the same make-and-model text.

Orders does a lot of name-to-ID lookups in the same shape. It walks a names vector by index, compares each element with the chosen name, and on a match reads the ID at the same index and unboxes it with intValue. This happens for vehicle makes, order statuses, customer types and enquiry sources. Each comparison casts the element to String and each ID read casts it to Integer. Those casts are what raw Vectors would need. They only make sense now if the collections carry type parameters, and the code already shows that for other collections, such as Vector<SelectedContact> and Vector<Vector<Object>>.

The main risk is a field that is still raw. Before I drop a cast, I need to confirm that vehicleMakeNames, vehicleMakeIDs, orderStatusNames, orderStatusIDs, customerTypeNames, customerTypeIDs, enquirySourceNames and enquirySourceIDs are declared as Vector<String> and Vector<Integer>. If one of the ID vectors is raw, elementAt returns Object, and calling intValue without the cast will not compile. A raw names vector would still compile, because equals takes an Object, but I would rather fix the declaration than rely on that. The compiler will catch a raw ID vector, so a clean build is the real check there.

The selected-contact loops in the three contact and label builders assign elementAt(i) from a local declared as Vector<SelectedContact>. The SelectedContact cast is plainly redundant there. In the row handling, getSelectedRow already returns an int, and selectRows is an int array, so the int casts on rowId have no effect. Insertion still goes one below the selected row, or at the top when nothing is selected. Deletion still walks the captured indices from last to first, so removing a row does not shift the ones still to be deleted.

The one cast that needs real care is numberOfSeats in the make-and-model text. If numberOfSeats is an int, the cast does nothing and the text is unchanged. If it is a double or float, removing the cast changes string concatenation, and "4" would become "4.0". I need to check its declaration before touching it. If it turns out to be floating point, I should keep the conversion rather than remove it. Both branches must stay consistent, the bare number when makeAndModel is empty and the " - " suffix otherwise.

I am deliberately not changing anything else. I could replace the parallel-vector loops with indexOf or a map, or unbox with auto-unboxing instead of intValue, but that goes past removing dead casts and widens the review. Keeping intValue keeps every change a pure deletion of a cast. Nothing else in the project should need updating, because no signatures or types change.

For tests, I want to pin down that each lookup still returns the matching ID and falls back to 0 when the name is not found. The row-insertion position should be checked with and without a selection. Deleting several non-adjacent selected rows should remove exactly those rows. The make-and-model string should be checked for a vehicle with seats, both with and without an existing make and model, so that any change in how the seat number is formatted is caught.